Repository code reads the API and the DAO from the shared repository base class in two styles: by calling getApi() and getDao(), and by reading them as plain properties named api and dao. Only the call style works today. getApi() also promises a non-null API even though the application-wide instance may be absent, so callers' null checks mean nothing. Both styles should work and give the same answers. The API should be nullable when neither an injected nor an application-wide instance exists, so callers can fall back to an error.

Right now BaseRepository keeps two private fields, api and dao, set through the init overloads. getApi() returns the injected api or falls back to GarranoApplication.api, typed as non-null. getDao() returns the injected dao or blocks while it polls for the database, and returns null if that fails. Repositories such as the search-suggest one already write getApi()?. and then fall back to a Single.error. Other callers want to read api and dao as properties, the same way they now read context and sessionId. The non-null return type makes those safe calls pointless and hides the case where no API exists.

I'll add public read-only properties api and dao that delegate to getApi() and getDao(). A Kotlin property getter for api compiles to getApi(), which clashes with the existing function. So each getter gets its own JvmName, and the private fields get new names so they don't clash with the property names. I'm keeping the functions rather than deleting them because many callers still use them. getApi() becomes nullable to match what the fallback really gives.

One edge case is that reading dao as a property has the same blocking wait as getDao(). It stores nothing, so every read repeats the wait when init was never called. Calling init with null still brings back both fallbacks. Tests should check three things. The api property and getApi() return the injected instance when one is set, the application-wide one otherwise, and null when neither exists. The dao property returns an injected dao without waiting. After init(api) alone, an injected dao stays in place.